The Files screen's list header and its "memory taking shape" banner should follow the agent's own status, meaning the tasks it is working on. Today they are fed the app's general connection state instead. As a result, the banner cannot reliably appear while the agent has an onboarding task and disappear once that task is gone. The screen should read the agent's task status, and keep reading its latest value, so the header and banner stay accurate as that status changes.

At the moment FilesScreen collects `mainViewModel.connectionState` from the activity-scoped MainViewModel. It passes the result as `connection` into FilesPane, together with the profile, the status, the files model and the callbacks. The list content decides whether to add the "memory_taking_shape_banner" item by reading the banner state as an AgentIndicatorStatus and asking whether it has an onboarding task. A connection state is the wrong source for that question. The value that value needs to come from is the agent's task summary.

I plan to take `summary` from a ViewModelState obtained with a plain `hiltViewModel` and collect it as `connection`. I would rather not bolt task tracking onto MainViewModel, which already carries the profile and has a broader job. I will also render the pane through BannerContent rather than FilesPane. Profile, connection and status go in as `rememberUpdatedState` holders, so the list lambdas read the current value instead of a captured snapshot. Padding and the composer are handed to its render call. It is unclear what the `of` wrappers around the callbacks and holders do beyond adapting the types, so I will check them. The title still falls back to an empty string for a missing or blank agent name.

Other files move with this. FilesContent now takes a FilesPaneModel and casts its view model to FilesViewModel2. It reads the flag through `getHasOnboardingTask`. MemoryFolderItem's context-menu state becomes a FilesPaneModel. Tests should check three things. The banner item is present only while the status reports an onboarding task. It goes away when the summary changes. The header picks up a new status without the screen being recreated.